The remember-style checks in BottomSheetContent compare the composer's stored slot value against androidx.compose.runtime.m.a, an opaque name whose meaning a reader cannot work out. The same comparison appears in many composables across the codebase, each against that unclear field. I want every one of these checks, and the comments that describe them, to compare against the documented empty-slot sentinel of the Compose runtime instead. Behaviour should stay the same: each action or effect is still rebuilt only when the controller changed or the slot is empty. The benefit is code that reads clearly and depends on public API.

In BottomSheetContent, each branch for kinds 0 through 4 and the fallback does the same thing. It asks composer.q whether softwareKeyboardController changed and reads the stored slot with composer.H(). If the controller changed or the slot equals androidx.compose.runtime.m.a, it builds a new object and stores it with composer.B. Kinds 0 and 1 build HideKeyboardAction with 0 and 3. Kinds 2 through 4 build KeyboardControllerEffect with 4, 18 and 19. Any other kind builds KeyboardControllerEffect with 20. The comments in this file also name m.a.

The trouble is the meaning of m.a, which is unclear. It is a bare field on an opaque class. It works here as the "nothing remembered yet" marker, but a reader cannot tell that from the name. Composer.Companion.getEmpty() is the public way to get that marker. I'm assuming both refer to the same sentinel object. That assumption needs confirming against the runtime on the classpath, because the check uses reference equality and would silently never match if they were different objects. Everywhere else I'm changing, the comparison is also against m.a, which supports the idea that it is the empty marker.

I'm keeping the condition shape exactly as it is, the "changed || slot == empty" test with == and nothing else. I could rename q, H and B, or fold the six near-identical branches into one helper parameterised by kind. Both would broaden the change and risk altering slot order in the composer, so I'm leaving them alone. The constructor arguments (0, 3, 4, 18, 19, 20) and the null second argument stay unchanged. I'm also keeping the existing comments, only swapping the name they mention so they still match the code.

Several other files make the same comparison. Some use the fully qualified androidx.compose.runtime.m.a, and the others import androidx.compose.runtime.m and use m.a; I'm rewriting both forms. These include PassesComposable, StorefrontComposables2, RememberedCache, BelnoLorLambda, IxberixWebViewContent, CashbackComposable, BravaNixFragmentContent, FeedbackLambda and RoundingScreenContent. Where a file imports m, the import goes away once nothing refers to it. Files that also import k_2 keep that import. Further files are probably affected too, so I should search the project for every remaining reference to m.a or that import. Each hit uses either composer.q or composer.J, or rememberedValue in RememberedCache, and those calls stay as they are.

A test should pin down the caching behaviour. On first composition the slot is empty, so for each kind the expected action or effect is created and stored with the right int argument. On a recomposition with the same controller, the stored instance is reused and no new one is built. When the controller changes, a fresh instance is built. Running the same first-pass check in one of the other composables would confirm the sentinel really matches.